The day-of-week logic in DateUtils compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 and subtracts a literal 2 to find the Monday of a week. A reader has to remember that Java's Calendar numbers Sunday as 1 and Saturday as 7 to follow any of it, and it is easy to misread or to "fix" by mistake. The code should state the weekday it means wherever it checks one. The weekday names it returns and the Monday-to-Sunday week ranges it computes must stay exactly as they are today.

Several methods in DateUtils work out the weekday by calling c.get(Calendar.DAY_OF_WEEK) and comparing the result against the integers 1 to 7. One builds a string by appending the localized day name through a chain of separate ifs. Another, working from a seconds timestamp, picks the name with an if/else chain and falls back to null. Three week helpers step a Sunday back one day with c.add(Calendar.DAY_OF_YEAR, -1) and then subtract (dow - 2) to land on Monday. The helpers are the method filling a two-element String array with a yyyy/MM/dd start date, getCurrentWeekDay, and a variant that parses its input first. All of this is correct only because Sunday is 1, Monday is 2 and Saturday is 7.

Nothing here is behaviourally broken. The problem is readability. The literals hide what they mean, and the comment explaining that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday exists only because the code does not say so itself. The "- 2" in the Monday arithmetic is the worst case: it reads like an arbitrary offset when it really means "distance from Monday".

I will replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. In the offset expression I will write Calendar.MONDAY in place of 2. These constants are the documented values 1 through 7, so every comparison and every add call evaluates to exactly the same result. I considered folding the if chains into a switch or an array indexed by DAY_OF_WEEK. That would also change structure, for example the first method's independent ifs versus the second's else chain and its null fallback. I prefer a change that is plainly value-preserving and easy to review. A restructure can come later if anyone wants it. Using java.time's DayOfWeek would be cleaner still, but it numbers Monday as 1, which would force the arithmetic to change and invite off-by-one mistakes.

On edge cases, the Sunday pre-step still has to run before the Monday subtraction. Without it, Sunday minus Calendar.MONDAY gives -1, and the code would move forward to the next week's Monday. That ordering stays as it is. The else branch returning null in the timestamp method is unchanged, and its behaviour stays the same because get(DAY_OF_WEEK) always yields 1 to 7. The comment above the offset calculation mentions "dow - 2" and gives Wednesday as 4. Those statements are still true, but I should probably reword the comment to refer to Calendar.MONDAY so it matches the code.

The same literal pattern probably appears elsewhere in the project. Other files likely need the same treatment, though I should check rather than assume. Callers of these methods need no changes, because no signatures or outputs change.

A test should pin down the existing behaviour so this stays a pure refactor. For each of the seven weekdays, the name lookup should return the expected resource string. The week helpers should give Monday as the first day for inputs on a Monday, a Wednesday, a Saturday and a Sunday. The Sunday case matters most: it must resolve to the preceding Monday, not the following one. A date near a month or year boundary would also show that the DAY_OF_WEEK and DAY_OF_YEAR adjustments roll over correctly.